The account menu still wires its entries to the parent's old actions for adding ingredients, toggling mode and removing from a category. Those actions are being reworked around activating recipes and tags, so the menu must invoke the current behaviour.

In buildItems, AccountMenu wraps three of the parent's actions in JMenuItems: getAddIngredientsAction first, then getToggleModeAction and getRemoveFromCategoryAction after the separator. Each item has its icon cleared. The parent's action set is probably being reorganised around recipes and tags, so these three getters no longer match what the menu should trigger. I point the entries at getActivateRecipeAction, getFlipTagModeAction and getToggleTagAction.

I keep everything else in place: the positions, setIcon(null) on each item, the separator, and the untouched middle items. The menu stays a thin view over the parent's shared Action objects, so labels and enabled state keep coming from the actions and stay in step with any toolbar that uses the same actions. I still need to confirm that the parent exposes the three new getters and has dropped or kept the old ones, and that their names are localized. A test should build the menu and check that each item's action is the same instance the parent returns.